The app tests reach the lock list by calling the activity's internal method that shows the doors fragment directly, not by opening it the way a user does, through the drawer's Doors item. Tests should reach the lock list through the drawer, so the navigation path users actually take is covered. Tests that need the list also need to wait until it is really resumed, and the same steps should not be copied across the NFC, remote and doors tests.

Today NfcTest and RemoteTest call activity.showDoorsFragment() themselves and then each wait for MainSmartLockActivity.ActiveFragment to be a DoorsExtFragment. Only the NFC copy also checks isResumed. DoorsTest instead relies on the app landing on the lock list after startApp. None of these go through the drawer, which is how a user gets there. The base class already has openDrawerItem, so I'm adding a small helper to AppTestBase. It opens drawer item 1 (Doors), waits until ActiveFragment is a resumed DoorsExtFragment, and returns it, so callers can chain calls like getView().findViewById(R.id.buttonRefresh).

Index 1 is an assumption about where Doors sits in the drawer, so I should check that against the menu. Waiting for isResumed matters because an NFC intent or a button click on a fragment that isn't resumed yet could behave differently. The helper only guarantees the fragment is resumed. In DoorsTest I still wait for the adapter to hold both locks, after sync finishes and the database has them. The NFC tests should now also check that holding a registered card on the list keeps the app running.